The compressed double vector class has local variables that are assigned but never read: one in the fuzzy-hash loop and one in the pairwise computation. They produce compiler warnings and mislead readers. This is part of a wider warning cleanup, and behaviour should stay unchanged.

In the loop that fills `fuzzyHash`, each iteration reads both `offset[i]` and `value[i]` into locals. Only `curOffset` is ever used. The comment there says each bucket sums the offsets that fall into its chunk, so `curValue` has no job. The same goes for `elCount` in the method that walks `v2pos` and `thispos` over both vectors. It computes the minimum of the two `elementCount` values, but the loop probably bounds itself on each vector's own count, so the minimum is never consulted. I will confirm that before deleting it.

I'm removing the dead locals rather than making the hash use the values, because the documented bucket semantics are offset sums. Reading `value[i]` has no side effect. Removing it does change what happens when `value` is shorter than `offset`, which is worth confirming can't happen. A test should check that fuzzy hashes and the pairwise result are identical before and after, including for vectors with different element counts.